The auth intro screen (username field, Start and "I already have an account" buttons) still reaches its views through Kotlin Android Extensions synthetic properties. That plugin is deprecated, and the rest of the app is moving off it, so this screen blocks removing it from the build. The screen also still calls the app's manual component injection in onCreate, though it has nothing to inject. The screen should keep working exactly as it does now: same insets, scroll-to-field on focus, Start enabled only for a non-blank name, green/grey colouring, and navigation plus analytics events.

Today AuthIntroFragment imports the synthetic accessors for fragment_auth_intro and uses them directly: buttonStart, buttonHaveAccount, textInputEditUsername, textInputLayoutUsername, nestedScrollView and viewBackgroundUsername. For viewContent it mixes both: the insetter fetches it with findViewById, while the scroll runnable reads it through the synthetic property. onCreate calls App.instance.component.inject(this), but the fragment reads analyticsHelper straight from App.instance and has no field that injection would fill, so that call probably does nothing.

The need is the migration itself. Synthetics are going away and other screens are switching to generated view bindings, so this fragment has to do the same. I also want to drop the inject call here. Other screens in this change are dropping their manual inject calls as well, and one is moving to Hilt. I still need to check whether the component's inject overload for AuthIntroFragment can go too, or whether something else still calls it.

KeyedFragment inflates the layout from its resource id, so I will not inflate a binding myself. I will call FragmentAuthIntroBinding.bind(view) in onViewCreated instead. IdeasFragment keeps its binding as a local val, but that will not work here. onTextChange is a separate member function that sets the button state and colours, and the focus listener posts a delayed runnable that reads the views later. So I need a nullable _binding field with a checkNotNull getter, and I need to clear it in onDestroyView before calling super, so the fragment does not keep the old view tree alive while it sits on the back stack. With the binding in place, viewContent goes through it as well and the stray findViewById disappears. The rest is mechanical: each access gets the binding. prefix, and the logic stays the same. That covers the 250 ms postDelayed scroll, the target computed as textInputLayoutUsername.bottom minus viewContent.paddingBottom, the untrimmed username passed to SignUpKey, and the initial onTextChange call for text the field already holds.

Edge cases. The delayed scroll runnable reads the binding through the checkNotNull getter 250 ms later. If the view is destroyed inside that window, the getter throws, so that path deserves a follow-up look. The TextWatcher and focus listener belong to the views, so they go away with the view tree. When the user comes back from sign-in or sign-up, onViewCreated runs again and rebinds to the new view, and onTextChange runs again for any restored text.

Other work outside this class: the module needs the viewBinding build feature enabled, and every id used here has to exist in fragment_auth_intro so the generated camelCase properties match. Once no screen imports kotlinx.android.synthetic any more, the kotlin-android-extensions plugin can come out of the Gradle setup. That is why IdeasFragment is being converted to a binding at the same time.

Tests should check the following. Start is disabled for an empty or whitespace-only name and enabled otherwise. The text and background colours switch between primary_green and dark_gray to match. Start navigates with the name exactly as typed and dispatches NAME_START. The other button goes to SignInKey and dispatches ALREADY_HAVE_ACCOUNT. Focusing the field dispatches NAME_FIELD_START. Finally, navigating away and back rebuilds the view without crashing and restores the correct button state.